The top-up charge test is named for paying by wallet, but it stops once the invoice for a custom 50,000 amount appears. It never pays and checks nothing after the invoice. Both ways of paying for a charge should be covered from home to the end. Paying at the bank gateway should finish with the "پرداخت انجام شد" confirmation. Choosing the wallet option in the invoice's gateway picker should lead to the wallet charge screen. Tapping a row in that picker also seems to do nothing today, which blocks the wallet route for users and leaves it untested.

Today chargeBoughtByWallet logs in with 09124000001 and opens the CHARGE tile. It types the same number into the first EditText of TopUpChargeInquiryFragment and runs the inquiry. Then it picks in the sheet, opens TopUpChargeEnterCustomAmountBottomSheet, enters 50000, confirms, and waits for TopUpFactorFragment. There it ends. The name promises a wallet payment, but no payment happens and nothing is asserted past the invoice.

Every payment scenario needs that same walk from home to the invoice, so I want it once, in a private helper. The helper takes the mobile number and returns the factor fragment, so each test starts from the invoice. The gateway test presses btnContinue on the factor's bottom binding, which I cast to BaseResultBottomContentBinding. Then it asserts that payAtGateway returns text containing "پرداخت انجام شد". The wallet test opens rlSelectGateway and clicks the item view at adapter position 2 of paymentGatewayRv. I still need to check that position 2 really is the wallet entry. Then it settles the app, presses continue, and awaits ChargeWalletFragment. That screen is probably where a user with too little balance lands, which I should confirm against the fake backend. I give the two tests different numbers, 09124000001 and 09124000002, probably so wallet or payment state from one user cannot leak into the other.

Clicking an item view only helps if the row listens for it. In PaymentGatewayAdapter.onBindViewHolder I plan to call holder.registerClickListener(holder.itemView), so a tap on the row reaches the item click listener. This probably fixes the real tap too, not just the test. Doing it in the adapter, rather than reaching into the adapter's callback from the test, keeps the test pressing what a user presses. The wallet test should pin down that picking a gateway really changes what continue does, and the gateway test pins down the success text.